GroupBuyRuleActivity still extends the base activity in the transitional newbase package and calls HttpUtils through newhttp. The screen should sit on the consolidated base and http packages like the other screens being moved, so the project has one base activity and one HTTP helper.

Right now GroupBuyRuleActivity imports HttpUtils from com.cydelor.youtushop.newhttp and extends com.cydelor.youtushop.newbase.BaseActivity by its fully qualified name. Other activities such as AlterLoginPwdActivity, TradeListActivity and MyCollectionActivity are moving to com.cydelor.youtushop.base.BaseActivity and com.cydelor.youtushop.http.HttpUtils. If this screen is left behind, the newbase and newhttp.HttpUtils classes cannot be retired. There would also be two parallel base classes doing the same job.

I only change the HttpUtils import and the superclass. NormalBean and FoaviJsonHttpResponseHandler stay under newhttp, as they do in the sibling files. The response handlers now type against base.BaseActivity, so passing this activity to a handler should still compile. I keep the fully qualified superclass name so it is not confused with the new com.cydelor.youtushop.activity.BaseActivity. I still need to check that the http HttpUtils offers the same method signatures this screen calls. A build, plus opening the rules page to confirm the request loads, is the real test.